Our activities build display strings and signing seeds through a helper, a_2.a(...), imported from android.arch.core.internal, an internal package of an Android library that app code has no business depending on. BindSupportActivity uses it for the support and target phone, certificate-number and address labels, and for the StringBuilder passed to the request signer when binding. The dependency is fragile: a library update can move or drop it and break the build. We want these screens to stop relying on that internal helper while showing the same labels and signing requests exactly as before.

Right now BindSupportActivity imports a_2 from android.arch.core.internal and calls a_2.a with a string. The result is then chained with append and toString, and it is also passed straight into RequestSigner.signAndReturnSid. From that usage, a_2.a returns a StringBuilder seeded with its argument, so a call like a_2.a("电话：").append(phone) is probably just a builder that starts with that prefix. The name says nothing about this, and it reaches into a library's internal package. That is the whole problem: a hidden dependency on code we don't own, with a meaning you can't tell from its name.

The direct fix is to construct the builder ourselves with new StringBuilder(prefix) at each call site and then drop the import. That keeps the type signAndReturnSid expects, a StringBuilder, and the chained appends stay the same. I could fold the label lines into plain string concatenation, but keeping StringBuilder changes as little as possible. The signing call needs a builder object in any case, because ParamBuilderHelper.putAndReturnBuilder hands back something we append the target id onto. Adding a local helper of our own would only swap one opaque name for another. Before this is done, I still need to check that a_2.a adds nothing beyond the seed, such as a trailing separator.

The same pattern shows up in HelperConfirmActivity, AnswerActivity and MyFragment, so they should be changed together. AnswerActivity also uses a two-argument android.support.transition.a_2.a(select, ","), which I will write out as new StringBuilder(select).append(","). A test should check two things: that the labels read the prefix followed by the value, and that the sid produced from new StringBuilder(temptime) matches what the old path produced for the same inputs. One edge case is a null phone or address, which append renders as "null", the same as before.